The numbered log helpers writeLog2, writeLog3 and writeLog4 in BaseApp say nothing about what they are for or how they differ from writeLog. Readers cannot tell which one to use for station data, route data or always-on events. Each helper should have a name that states its purpose and whether it ignores the log preference. Logging behaviour must not change.

In this fragment, writeLog2 records the stationPoint after it is saved to AppPrefs. This happens both in the confirm path that also calls sendReferencePoint and in the plain save path. writeLog4 logs every incoming data packet right after handler sends message 3. Across the project, writeLog2 also covers the base-station link switch and the updateLink result in OtherPresentImpl. writeLog4 covers the intellect waypoint and sendWorkData steps. writeLog3 covers arming, the warn151 to warn157 messages and the parts API requests in BuildApi. The comment in writeLog says only writeLog checks prefs.isLogEnable().

I could fold them into writeLog with a parameter, but the helpers have separate bodies and probably write to different files, so merging would change behaviour. A rename keeps each body as it is. The names become writeStationLog, writeLogAlways and writeStation2Log. Every caller has to move in the same step, as does the comment in writeLog. A compile catches any caller I miss. A check should confirm that each call site still writes to the same output, with no preference gate.